The host metrics code in the storage pool data collector, and similar JSON-reading code in the disk and cluster collectors, is cluttered with casts that do nothing: values that are already doubles are cast to double, and JSON getters are cast to the type they already return. These casts make the arithmetic harder to read and hide the few conversions that do matter, such as turning a long count into a double. The code should read cleanly, with only the meaningful conversions left, and produce exactly the same numbers as it does today.

In the host stats section, `cacheHitPPM`, `cpuUsedPercent`, `cpuCapacity`, `memoryUsedPercent` and `memoryCapacity` are all declared `double`. Each is still cast to `(double)` before it goes into `NutanixUtil.calculateUsedValues`. Those casts are no-ops. The one cast that does change the type is `(double)cacheLookups`, because `cacheLookups` is a `long`. I'll keep that one so it stands out as the only real conversion in those calls, and drop the others. The arguments passed are identical either way, so the used and free values for CPU, memory and cache hits don't change.

The disk percentage branch wraps `(dc.getDiskUsage()/dc.getDiskCapacity())*100` in an outer `(double)`, and does the same for the free percentage. That cast applies only after the division and multiplication are done. So it never affected how the division was evaluated. If those getters return doubles, the cast does nothing. If they returned integral types, the cast would not rescue an integer division anyway, and passing the result to a setter that takes a double widens it on its own. In both cases removing the outer cast leaves the stored value unchanged. Whether the getters are integral is worth a quick look separately, because that would be a real precision concern. It isn't something this cleanup should paper over or change. The zero-capacity guard that sets the percentages to 0.0 stays as it is.

The same kind of clutter shows up in the sibling collectors. One casts `obj.getString("node_uuid")` to `String`. Others cast `getJSONArray(...)` to `JSONArray` and `getJSONObject("metadata")` to `JSONObject`. Those getters already return the declared types, so I'll clean them up in the same pass to keep the collectors consistent. If `JSONArray` is then referenced nowhere else in the cluster collector, its import becomes unused and would need removing. That still needs a check.

This is purely a readability change, so the main thing a test should pin down is that the output stays the same. For a representative host JSON with known ppm values, capacities and lookup counts, the computed cacheHits, cpuUsed/cpuFree and memoryUsed/memoryFree should match what the current code produces. Disk usage and free percentages should also be unchanged, including the zero-capacity case that yields 0.0. Block, host and VM counts from `rackable_units`, `data` and `metadata` should likewise be unaffected.